The payload-free events in our view models, such as dismiss, scroll and reload signals, are typed as carrying a non-null `Void`. Firing one means sending null, which a `Void` cannot hold. These events should be typed to accept null so they compile cleanly under Kotlin's null checks and still reach their observers.

In this view model, `updateScrollOffsetEvent`, `memberUpdateEvent` and `clearRecyclerEvent` are `SingleLiveEvent<Void>`, and `loadFinished` and `scrollToStart` are `MutableLiveData<Void>`. Elsewhere the `SingleLiveEvent` ones are fired with `call()`, which sends no value, and `Void` has no instances, so the only value ever delivered is null. With a non-null type argument, Kotlin's null checks probably object wherever a null value is set, posted or observed. The honest type is `Void?`, so I apply that to all five here and to the matching events in the other view models. That includes the explicit `SingleLiveEvent<Void?>` return type of `getDismissDialogEvent()` in the web-view dialog.

I could switch to `Unit` instead, but every `call()` site would then need a value and every observer a new signature. Keeping `Void` and adding `?` changes only the types. Observers that declare the lambda parameter as non-null `Void` still need a look and must accept null. A test should confirm that each event still reaches its observer when fired with no payload, and that no handler reads the value.